In the multi-report editing screen, the checks that should stop a user from saving are placeholders. The check for a closed or not-yet-opened data period always reports "can save". The check for a submitted or archived smart merge flow always reports "not submitted". As a result, users can save report data for an organisation whose data period is closed when period management (CM012) is on, or whose merge flow has already been submitted or archived. Saving should be blocked in these cases, for the organisation on the currently selected tab, so that locked data stays consistent.

Right now `checkPeriodCanNotSave` and `checkECSubmitStatus` in `AbstractMultiReportPlugin` both simply return false. Whatever save path calls them never blocks, no matter the period status or the merge flow state. The save guards exist, but they have no real logic behind them.

For the period check I'll use the scenario, year and period ids from `getCurrentReportCommonParam("id")`, the model id, and the organisation from `getCurrentOrgInfo().p2`. I'll ask `PeriodSettingHelper.checkPeriodStatus` about the "datastatus" field and invert the answer. "Can not save" means the data period is not open. For the merge flow check I'll call `IntegrationUtil.getMergeECFlowstatusOfOrgs` with the same dimension ids and `getCurrentOrgId()`. A non-empty result means the flow for that organisation is submitted or archived. Reusing these existing helpers is better than querying period or flow tables myself, because the status rules stay in one place. I'm assuming the period helper already takes the CM012 switch into account. I should confirm that, and also confirm that the flow helper filters on submitted/archived status and on the organisation's default currency, as the comment I'm writing claims.

Edge cases: there may be no entity selected, or scenario, year or period may be missing from the common params. In any of these cases the checks cannot be evaluated meaningfully, so both return false and saving stays allowed. The ids come back as Objects, so I convert them with `LongUtil.toLong`. I also need to check that `getCurrentOrgInfo()` cannot be null once `noEntity()` is false.

The caller probably already shows a message when either check returns true. I should verify that the messages and the call order are correct now that the checks actually fire, and whether any subclass overrides these methods. Tests should cover three things. First, saving is refused when the selected tab's organisation has a closed or unopened data period, and allowed when it is open. Second, saving is refused when that organisation's merge flow is submitted or archived. Third, both checks return false when no entity is selected or when a scenario, year or period id is missing.